The lock screen has three problems. A new express ad can load while an older one is still alive, and the old one is never cleaned up. A stale request id can carry over to the next ad. A stale cached ad view can linger after release. On pre-KitKat devices the system UI never actually hides. The lock screen needs correct ad lifecycle handling and real full-screen behaviour on every Android version.

In the ad load callback, I currently assign `expressAd = ads.get(0)` straight over whatever ad was there, so an earlier ad is never destroyed. Calling `releaseExpressAd()` first fixes that, since it already destroys and nulls `expressAd`. I also want that release to clear `cachedAdView`, because it otherwise points at a view belonging to an ad that no longer exists. `requestId` is only assigned when `getMediaExtraInfo()` is non-null, so an ad without extra info inherits the previous ad's id. Resetting it to an empty string before the check prevents wrong attribution. Other places that call `releaseExpressAd()`, or that read `cachedAdView`, may depend on the old behaviour and still need a look.

`hideSystemUi()` on pre-4.4 passes `View.GONE` to `setSystemUiVisibility`. That value is a view visibility constant, not a system UI flag, so it probably does nothing useful. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. Tests should check that loading twice destroys the first ad, and that an ad without extra info leaves `requestId` empty.